The DVR photo list fragment has small readability problems that make it harder to maintain. The file-size label code uses meaningless temporary names. Two places compare a boolean flag against `true` when picking which files are photos before adding them to the shared photo list. Tidy these spots so the code reads cleanly, while the displayed sizes and the photo filtering keep working exactly as they do now.

In the list adapter, the size label is built by wrapping `(double)(size/1024)/1024` in a `BigDecimal`, rounding to two places with `ROUND_HALF_UP`, storing that in `g`, then copying it into a `double` called `aa` just to append "MB". The names say nothing, and the extra variable adds no value. I'll rename the decimal to `bigDecimal` and call `doubleValue()` directly inside the `setText` call. I'm not changing the arithmetic or the rounding here. The goal is readability with identical output, so the label string must come out the same as before.

In both file-listing paths, `isphotoFile == true` guards adding `fileBean` to `VLCApplication.dvrPhotoList`. Testing the flag directly is equivalent for a primitive boolean, so filtering is unaffected. Since nothing in behaviour moves, the useful check is that the photo list still fills with the same entries and the size labels still render the same values. The same kind of cleanup probably applies in the neighbouring files being touched.